The list JSON helper in the billing package is nearly unreadable. It reads and writes lists through types and members with unclear short names (a reader with a field `b`, a writer with a field `h`, an exception `At`, a token compared against the number 10), so nobody can tell what it does without tracing every one of them. I want it written against the JSON library's own public names, with exactly the same behaviour: same parsing leniency, same checks for trailing content, same exceptions and messages, and the same output. That way it can be reviewed and maintained safely.

Today `JsonListCodec` holds one shared instance of a class called `so`, and both directions run through short names. `fromJsonList` builds a parameterized `List` type over `elementClass` with `vy.j` and `com.lanrilor.bassboost.speaker.b`. It calls `vy.u` on that type and wraps a `StringReader` in a `Ut`. It sets `jsonReader.b = true`, calls `T()`, and then reads through `gsonInstance.b(new RP(type)).a(jsonReader)`. Finally it checks `T() != 10`, and failures from the read other than `AssertionError` are wrapped in `At`. `toJsonList` makes a `gu` over a `StringWriter`, sets `h = false`, and calls `c(list, listClass, writer)`. The `AssertionError` message already says "GSON 2.8.6", so these calls line up with Gson's own `fromJson` and `toJson` paths. I will rename each piece to match that.

The mapping goes like this. `so` becomes `Gson`. `vy.j` becomes `GsonTypes.canonicalize` and `vy.u` becomes `GsonTypes.getRawType`. The `b` constructor becomes `newParameterizedTypeWithOwner(null, List.class, typeArguments)`. `Ut` becomes `JsonReader`, and its `b` field becomes `setLenient`. `T()` becomes `peek()`. `RP` becomes `TypeToken.get` and `.b(...).a(...)` becomes `getAdapter(...).read(...)`. `At` becomes `JsonParseException`, `ey` becomes `MalformedJsonException`, and `gu` becomes `JsonWriter`. The writer's `h = false` becomes `setSerializeNulls(false)`, and `c` becomes `toJson(Object, Type, JsonWriter)`. The most important single fix is the bare 10 in the trailing-content check. I will replace it with `JsonToken.END_DOCUMENT`, which is the token that check is testing for.

I could rename one piece at a time or add a thin wrapper around the old types. Both would leave the unclear names in the code that other classes call. A straight substitution keeps the control flow exactly as it is: the `if (false)` throw stubs, the `i` flag around the first `peek()`, the `finally` that turns leniency back off, and the `getRawType` and `hashCode` calls whose results are ignored. Behaviour then cannot drift. I will not clean up those odd bits in the same change, so the rename stays easy to review.

Edge cases to keep intact. If the first `peek()` hits EOF, the outcome depends on `i` still holding whatever value it had before that call. The `catch` only rethrows when `i == 0`, so I keep that ordering exactly. `IllegalStateException` and `IOException` from the read still become `JsonParseException`, and `AssertionError` is still rewrapped with the same message. The trailing check only runs when `result` is non-null. A null result then reaches `Intrinsics.checkNotNullExpressionValue`, as it does now. The reader's leniency is still reset in `finally`, whether the read succeeds or fails.

The other changed classes get the same treatment. `BassToggleAction` now resumes a `CancellableContinuation` with `resumeWith`. `UiCallbackLambda` now uses `CoroutineContext.Element`, `CoroutineContext.Key` and `Job.Key`. Any remaining users of `so`, `At` and the others probably need the same renames, and I still need to check whether callers catch `At` by that name. Imports here swap to `com.google.gson` and its `reflect`, `stream` and `internal` packages.

Tests should pin down the following:
- a list of simple objects survives a round trip through `toJsonList` and `fromJsonList`;
- null fields are left out of the output, because of the `Gson` instance's default null handling;
- lenient input, such as unquoted names, still parses;
- input with extra content after the array throws `JsonParseException` with "JSON document was not fully consumed.";
- malformed JSON throws `JsonParseException`;
- the empty-string case behaves exactly as before.